In the evaluate-photo flow, the image picker can leak database cursors. Picking an image that fails to resolve can also leave the previous photo's bitmap in place. Submitting an evaluation more than once keeps appending image keys, so the list grows with duplicates. Each pick and each submit should start from clean state, and no cursors should be left open.

When the picked uri's path contains a colon, the picker code queries MediaStore again by _ID and reassigns `cursor`. It never closes whatever cursor it held before, so the earlier one leaks. Later the cursor is closed only inside the `moveToFirst()` branch, so an empty result is never closed either. I'll close any existing cursor before the reassigning query. I'll also move the final close out of the success branch so it runs whenever the cursor is non-null. Wrapping everything in try/finally would be tidier, but the narrow null-checked closes fit the existing structure. I'll also reset `pickedBitmap` to null before decoding, so an empty `imagePath` can't leave the previous photo in place.

In `submitEvaluate`, the loop adds "ImageList_" + i for each entry in `videoImageData` but never clears `imageListKeys`. The comment says only `show` creates it anew, so a second submit piles up duplicates. I'll clear the list first and update the comment.

A test should submit twice and expect exactly `videoImageData.size()` keys. It should also check that a pick with an empty or unresolved path leaves `pickedBitmap` null.